The date helpers in DateUtils, and similar code elsewhere, are cluttered with temporaries that are assigned and returned on the next line, plus a local that is never read. The noise hides what the methods do and triggers lint warnings. The helpers should read as direct returns with no dead locals. Every returned string and value must stay exactly as it is.

Right now getTodayDateTime and getTodayDateAndTime each format the current Calendar time into a local called dateT and then return it. getFirstDayOfTheYear builds "01.01." plus the year into firstDay and returns that. checkWeekend puts calendar.getTime() into dateToday and never reads it again, since its logic only looks at calendar.get(Calendar.DAY_OF_WEEK). None of these locals is used for anything else. That makes them redundant-variable and unused-variable warnings, not behaviour.

I'll return the expressions directly and drop dateToday. Evaluation order and formatting stay the same, and the empty-pattern fallback to DEFAULT_PATTERN is left alone. Removing the getTime() call from checkWeekend has no side effect that matters. I'll do the same kind of cleanup in the other classes, and those edits need the same care to keep messages and argument values identical. A test should check that getFirstDayOfTheYear still returns "01.01." plus the current year, that an empty pattern still gives the default format, and that checkWeekend still returns 3 on a Friday.